Several Robolectric test classes each carry their own copy of the same steps: choosing a drawer entry on the root screen, getting the list shown in the content frame, and reading the text of each row. The duplicates are drifting apart. These steps should live in one shared place every test uses.

Right now FixturesTest's openFixtures calls root.onNavigationItemSelected with the nav_fixtures item from the nav_view menu, then idles. It then casts the first child of content_frame to RecyclerView. It also keeps a private rows helper. ScreensTest has its own private select doing the same drawer tap. NewsTest spells out the content_frame cast and the row mapping inline, in a slightly different form. That is three copies of the same idea, and a change to the drawer or the content frame would mean editing each one.

I'll move select, contentList and rows into AppTestSupport, which already holds texts, idle and launchRoot. openFixtures shrinks to a select followed by contentList, and I drop the private rows and the now-unused ViewGroup import here. I keep openFixtures itself because the fixtures tests read better with a named entry point. ScreensTest and NewsTest switch to the shared helpers and lose their stale imports. No behaviour changes, so the existing assertions on row texts are the check that nothing moved.